Several screens, the course table of contents among them, take their data through a private constructor argument. When Android recreates a fragment, for example after a configuration change or after the process is restored, it calls the no-argument constructor. These screens then crash or lose their space. Each screen should rebuild itself from saved state and keep working after recreation.

Right now TableOfContentsFragment receives its FlexSpace through a private constructor, and newInstance passes the space straight in. The framework's fragment factory can only call a public no-argument constructor, so restoring this screen fails. The same pattern shows up across many other screens: LockedContentFragment, SpaceFragment, QuizFragment, the ones that take an id, and CameraFragment, which takes a flag. I'm fixing all of them together. A FlexSpace probably can't go into a Bundle as it is, and making it Parcelable would mean a much wider change. Spaces already has cache and get, so I cache the space, put only its id in the arguments under "spaceId", and make space a getter that reads it back through Spaces.get.

There is one edge case. If the process dies, the Spaces cache may come back empty, and then Spaces.get probably returns null and the cast to FlexSpace fails. That still needs a look. I'm keeping the getter non-lazy so every read goes to the cache. A test should recreate the fragment from its arguments and check that it resolves the same space id.